In the word list panel, typing a name that is already in the list but written in a different form (for example, different case) is not recognised as present. Add stays enabled, Remove stays disabled, and addWord/removeWord misjudge membership. Also, when setWords is given null, the list empties but the Add/Remove buttons keep their old state. Both should reflect the list correctly.

setWords fills wordSet with Player.normalize of each entry. The lookups, however, test the raw string. That happens in the button-update logic and in addWord and removeWord. So any name whose normalized form differs from what was typed reads as absent. addWord can then fire an add event for a name the list already holds, and removeWord refuses a name that is really there. The fix is to normalize before every contains check so lookups use the same form as storage. The alternative is to keep raw strings in the set, but that would break whatever relies on wordSet holding normalized names. The value passed to fireEvent stays the raw word, and I leave it that way; whether listeners normalize it probably needs a look.

In setWords, a null collection clears wordSet and returns before updateButtons runs. That leaves buttons enabled for the previous contents. I'll call updateButtons before that early return and fix the comment. Tests should add "Foo" via setWords and check that a differently-cased input disables Add and enables Remove. They should check that removeWord fires for it and addWord doesn't. They should also check that setWords(null) refreshes the buttons.